When a camera that is already on an account is set up again on that same account, for example after the home Wi-Fi changes, it should come back as the same device. Its existing id and its current plan, such as an upgraded "essentials_monthly" plan, should stay as they are. It should not appear as a new device or lose its plan. Users re-running setup should not find their subscription detached from the camera. The device list after a refresh should still show the plan.

The existing test in FreeTrialDialogsTest walks a camera through the free-trial dialog. It then checks that the stored record under REG_ID in the server's "devices" map has plan_id "essentials_monthly". That covers applying the plan. It does not cover what happens when the camera goes through registration again. The server-side registration handling probably treats every register call as a fresh device, or rebuilds the record without the existing plan. That needs a look in the fake server and wherever registration builds the response. A second setup on the same account should find the existing record by registration id and return it with its id and plan unchanged.

I'd rather keep the existing record than have the client restore the plan after registering. The client then gets a consistent answer in RegisterDetails right away. It also avoids a window where the device list shows the wrong plan. The edge case is a different account registering the same id. The expectation here is limited to the same account, so I won't change cross-account behaviour beyond what the server already does.

The test extends the existing flow. It reads the stored "id" and then calls DeviceManagerService.registerDevice with a Register for REG_ID, failing on error, and waits for the callback. It asserts that getID() and getPlanID() match. Finally it refreshes DeviceSingleton and checks that the device profile's plan id is still "essentials_monthly", so the kept plan also reaches the device list.